The language picker dialog crashes the app when Android recreates it, for example after a rotation or when the app returns from the background after its process was killed. It should reopen cleanly and keep whatever cancel behaviour it was first shown with, so a dialog that users can't dismiss stays that way.

`LanguageDialog` takes `cancelableByUser` as a required constructor argument. When the fragment manager restores a fragment, it rebuilds it through a no-argument constructor. This class has none, so restoration fails. Giving the parameter a default of true makes a no-arg constructor exist, and existing callers that pass a value keep compiling unchanged. Moving the flag into an arguments Bundle would be more idiomatic, but every caller would have to change, and the default-value route is enough here.

The default introduces a second problem. On recreation `cancelableByUser` is true no matter what it was originally. `onCreate` then assigns `isCancelable` from it, which overrides the value `DialogFragment` restores in `super.onCreate` from saved state. So I only apply the constructor value when `savedInstanceState` is null, meaning on first creation. A test should show a non-cancelable dialog, recreate the activity, and check two things: there is no crash, and back or outside taps still don't dismiss it. Whether the select listener gets reattached after recreation still needs a look.